The SideBar letter index view uses one-letter names that tell a reader nothing. The alphabet array is called `b`, and the index worked out from a touch is called `c`. Anyone reading onDraw or the touch handling has to trace each use to see what these hold. That makes the view harder to maintain alongside the rest of the code base, which is getting the same clean-up of unclear names. The wanted outcome is that the names say what they hold. Drawing, touch-to-letter mapping, highlighting and callbacks must all behave exactly as they do now.

Right now SideBar keeps a static String array `b` holding "A" through "Z" plus "#". onDraw splits the view height by `b.length` and draws each entry centred horizontally. The entry at index `choose` is drawn in the highlight colour and in bold. In the touch handler, `c` is computed as the touch y divided by the height and multiplied by `b.length`. If `c` differs from `oldChoose` and lies within 0 and `b.length` minus one, the listener gets `b[c]`, the text dialog shows it, `choose` becomes `c`, and the view is invalidated. Nothing is broken. The problem is only that `b` and `c` read like throwaway variables when they are the core data of the view.

I'll rename the array to LETTERS, since it is a private static final constant and Java convention puts constants in upper case. I'll rename `c` to touchedIndex, which matches the existing comment that calls it the touched letter's subscript. I'm not changing `choose` or `oldChoose`. They are already readable enough, and renaming them widens the change with little gain. I'm also not moving the letters into resources or changing the table's contents. That would be a behaviour change, and this task should stay a pure rename. The same kind of clean-up is happening in other classes, such as the Base64 variables in AccountDataManage and the flag in HorizontalListAdapter, so this fits that pattern.

The edge cases are all preserved by keeping the expressions the same. A touch more than one slot above the top gives a negative index, and a touch at or past the bottom gives an index of LETTERS.length or more. Both still fail the range check. The integer division for singleHeight is unchanged. Every use of `b` and `c` in the class has to change together: the length in onDraw, the loop bound, measureText, drawText, the index computation, the range check, the listener call, setText, and the assignment to choose. Because `b` is private, nothing outside the class should refer to it, though a quick search is cheap.

A test can set a fixed height, simulate moves at several y values, and assert which letters reach the listener. It should check that the first slot gives "A" and the last gives "#", and that out-of-range touches fire nothing.